Advert loading and advert-click statistics are spread over several helper classes with different calls: one loader is released and given a callback, another is told to load, and click reports go through two different request classes. The exit-game dialog should use the same advert loading and click reporting as the login and pay-centre screens, so all of them behave and fail the same way.

Today `ExitGameDialog.initView` releases any earlier `advertLoader` with `release()`, creates a new one and hands it a callback through `setCallBack`. A click on the GIF advert fires `new AdvertCollectRequest(...).report(null, "10")` before opening the carousel link. The pay centre uses `EventReporter` for the same kind of report, and `LoginFlow` calls a different loader method. I want one loader whose single call takes the callback and starts the request, and whose `cancel()` stops a task that is still running. I also want one click-statistics request that takes the click type as a string. The dialog then calls `loadAdvert` with its callback and an advert type. I still need to check which type value belongs to the exit dialog. The old `release()` is replaced by `cancel()`, which only acts on a task that has not finished. `loadAdvert` also cancels its own earlier task.

I need to check the callback's existing branches. The loader reports 1 with the `AdvertInfo`, or 2 with an error message, so the branches must read those codes. Passing null as the report callback is fine, because the callback is null-checked. Tests should check three things. Reopening the view cancels a pending load. A GIF click with a link starting with "http" and longer than 7 characters reports "10", opens the page and hides the dialog. Any other link reports nothing.